Our custom view bases and activities double up their nullness markers. Next to the AndroidX ones they carry a project-local pair of annotations, and that pair is imported from two different packages (`nullness` in some files and `annotation` in others). We want to stop depending on those in-house annotations and use the standard JetBrains nullness annotations instead. The tooling would then read one well-known set, and the scattered local packages would no longer be needed. Constructor and method behaviour must stay exactly as it is.

Today `BaseTextView` marks its constructor parameters with AndroidX `@NonNull`/`@Nullable` plus `NonNullAnnotation`/`NullableAnnotation` from the `nullness` package. Sibling classes such as `BaseEditText`, `RoundRecyclerView` and `BaseNestedScrollView` do the same. `LifecycleAdapter` and the answer/withdraw activities pull the same names from `annotation` instead. These annotations do no work at runtime. The constructors chain down to the four-argument one, which calls super and then `alwaysTrue`; the one- and three-argument ones then make their own extra calls. Swapping the annotation types therefore leaves the delegation order and the extra calls unchanged.

I'll replace the secondary annotation with `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable`. `Nullable` clashes by simple name with `androidx.annotation.Nullable`, which the file already imports, so I can't import both. I'll import `NotNull` and write the JetBrains `Nullable` fully qualified at each use. Dropping the AndroidX pair instead is the other option, but that would touch more than this swap needs, so I'm keeping them. The fourth constructor's `Context` has no annotation today, and I'll leave it that way.

The same edit is needed in every file that imports either local annotation package. I still need to check that nothing else references them. I also need to confirm that the JetBrains annotations artifact is on the compile classpath. A compile is the real test here. Beyond that, an existing inflation test for the views should pass unchanged.